Several identifiers across the app are misspelled or misleading. In the settings screen, the method that looks up an installed app and returns a launch intent is named like a yes/no check. The evaluate-setting constant is also misspelled. Misnamed identifiers mislead readers and make searching the code harder. Rename them to clear, correctly spelled names without changing behaviour.

In the settings activity, the login branch calls isAvilible(this, MONEY_TREE_PACKAGE_NAME). The name reads like a boolean check. In fact the method gets the PackageManager, walks getInstalledPackages(0), and returns an Intent that may be null. The caller branches on null to either launch the MoneyTree app or fall back. A name that says it returns a launch intent when the package is installed matches what it actually does. I'm choosing a rename over making it return a boolean, because the caller needs the intent itself. The switch case SETTING_EVALUEATE also needs to follow the constant's rename in PCConst.

This is part of a wider spelling cleanup. PCConst's AUTHORITH constants become AUTHORITY, and the provider's UriMatcher has to follow. Various "avaliable" locals get fixed too. Anything else that references the old names probably needs a look so the build still compiles. The stored SharedPreferences key "avaliable_fund" must stay exactly as it is, or existing saved funds would be lost. The authority string value also stays the same. No behavioural test is needed beyond confirming that the build compiles and that the settings login and evaluate entries still work.